The widget's text-size code, like several other spots in the app, relies on bare magic numbers. It checks the SDK level against a literal 16 and passes a literal 1 as the text-size unit, with only a comment to say that 1 means dip. These numbers are hard to read and easy to get wrong. Nothing is broken for users, but the meaning should be readable in the code itself, with no comments needed to decode it. The widget must keep exactly the same sizing behaviour on every API level.

In MyDayWidget's update path, two values are read from SPStaticUtils: "desktop_title_size_i" and "desktop_title_day_i", each defaulting to 50. On API 16 and above, the code then calls setTextViewTextSize on seven RemoteViews text views. The distance, name and time views scale from 18, the day view from 30, and the day-start, day-end and end-time views from 15. The guard is the literal 16, and the unit argument is the literal 1. A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. That comment is the only thing tying the number to its meaning, and it would quietly go stale if someone edited the call.

I plan to use the framework's named constants: Build.VERSION_CODES.JELLY_BEAN for the guard and TypedValue.COMPLEX_UNIT_DIP for the unit, with an import of android.util.TypedValue. JELLY_BEAN is 16 and COMPLEX_UNIT_DIP is 1, so the compiled behaviour is identical. These are compile-time constants and get inlined, so the import adds no runtime dependency on older devices. I considered a local helper or my own constant, but the framework names are exactly what the reader needs. The comment can shrink to the part that still adds information: setTextViewTextSize exists only from API 16, and below that the layout's own sizes stay.

The same cleanup fits several other places with matching literals. WifiUtils compares against 26 (O) and sets WifiConfiguration bits by number, which map to AuthAlgorithm.OPEN, GroupCipher TKIP/CCMP, KeyMgmt.WPA_PSK and PairwiseCipher TKIP/CCMP. CompileTypeChangeActivity compares against 21 (LOLLIPOP). SelectedActivity calls setResult(0), which is RESULT_CANCELED. MoreActivity checks resultCode == -1, which is RESULT_OK. ShowActivity checks grant results against -1, which is PERMISSION_DENIED. In each case I have to map the number carefully so no value changes.

The scaling math and the default of 50 stay untouched. A test would render the widget with default and non-default size preferences on API 16 or higher and confirm the sizes come out in dip as before. On a lower API it should confirm the layout's sizes remain.